The event posted on the event bus when the user logs out is named EmptyHolderFive, and the refresh signal for the topic square list is EmptyHolderSeven. Neither name says what it signals, so subscribers and posters are hard to read and easy to mix up. The event classes should have names that describe what they signal.

Today SettingActivity's logout handler fires the logout request, posts a new EmptyHolderFive through InstanceHolder, then starts LoginActivity and finishes. Many subscribers have an onLogoutEvent method taking that type: MeFragment, DynamicFragment, ForumFragment, TopicSquareFragment, MessageFragment, several detail activities and ForumTopicSquareAdapter. The class has no fields, so its only meaning is its type, and a name like EmptyHolderFive hides that meaning. EmptyHolderSeven has the same problem; its subscribers use the method name onTopicSquareListRefreshEven.

Naming the logout type after what it signals is the smallest fix. Adding a comment, or relying on the subscriber method names, would leave the type name itself misleading. Delivery depends only on the type, so every import, subscriber parameter and post site has to switch together. A stale reference either fails to compile or, if a subscriber were left on the old type, would quietly miss logouts. Some parameter names such as emptyHolderFive should also be renamed. The other placeholder event types probably deserve a look too. A test should check that posting the logout event still clears ownerId in subscribers and resets MeFragment's logged-in views.